A module has no way to save its subsystem's configuration under a name, as the `saveConfiguration <name>` command does. Modules such as the refrigeration test stands need to do this from their own code. It has to work with the older configuration proxy and with the per-category configuration service.

Today a Module can change a parameter. It goes through the subsystem's configuration service when it has a subsystem, and through configuration() otherwise. It cannot save a named configuration. I want a method on Module, taking a name and a tag, that does what `saveConfiguration <name>` does. Modules outside a subsystem cannot be saved this way, so I throw an IOException naming the module, rather than silently doing nothing. That is also why the method declares IOException.

There are two paths. If getConfigurationProxy() is non-null, the older configuration is in use, and I call its saveChangesForCategoriesAs(configName), which probably covers the default category. Otherwise I walk the keys of getConfigurationInfo().getCategoryTags() and call subsystem.saveChangesForCategoriesAs with "category:name" for each one.

The tag argument goes unused. The description supplies its own tag, and I should check with the callers that this is what they expect.

Tests should pin down three things: the exception when the module has no subsystem, the proxy path, and one save per category carrying the right "category:name" string.